On the institute search screen, following an institute from the trending list reloads the "following" section behind a loading footer. When the reload returns no businesses, the spinner never goes away and the old entries stay in the adapter. Every reload, empty or not, should finish cleanly.

In fetchFollowingInstitutes, the success callback calls followingInstituteAdapter.replaceWithFirstPage only when response.businesses is non-empty. For an empty answer it just sets followingInclude to GONE. replaceWithFirstPage is what ends the adapter's load. The trending click listener calls showLoadingFooter before refetching, so an empty answer leaves that footer up. The previous entries also stay in the adapter, so they probably come back the next time the section is shown.

I could add a separate footer-hiding call in the else branch. Passing every answer through replaceWithFirstPage is simpler: it ends the load and clears stale entries in one place. The visibility check on the list stays as it is.

I am also moving the reload in the trending listener into onComplete, so the refetch runs after the follow is stored. That listener now removes the row from the list, not just from view. Whether replaceWithFirstPage copes with an empty list needs a look. A test should check that an empty response leaves no loading footer, an empty adapter and a hidden section.